In the Sphere mesh builder, the local variable holding the angular step between latitude rings is named `ringsCellz`. That name is unclear and does not say that the value is a size in degrees. Readers of the ring-generation loop have to work out what it means from context. It should have a descriptive name, with no change to the geometry that is produced.

The value is computed as 360.0 divided by `i`, and the comment just above it already calls it degrees per latitude step. The loop uses it in two places. It gives `theta0`, the start angle of each band, as half a step plus j steps. It gives `angle1`, the next ring's angle, as half a step plus j+1 steps. From those angles come `topZ`, `bottomZ` and the two ring radii. The name `ringsCellz` says none of this, and it is easy to misread as a count of rings or cells. That confusion matters here because `segments_i2` and `segments_j` really are counts. I'm renaming it to `stepDegrees`, which matches the comment and makes the unit explicit.

This is a purely local rename with the same arithmetic, so the vertex positions do not change. The variable is only used in this method, so nothing else has to change. I still need to check that no other use of the old name exists further down the method. A test could build a sphere with `i` of 12 and check that the first ring sits at z = -r·cos(15°) as before.